The bottom sheet that offers delete options for a shopping summary reaches the fragment and bottom-sheet framework through short, unclear member and type names: lifecycle hooks such as j0 and X, a field T for the root view, calls like z0, U0 and r0().m(), and types like n_2 and b_2. Nobody can tell at a glance which lifecycle step or framework call each one is, so the dialog is hard to review and risky to change. The dialog should read as ordinary AndroidX fragment code, with the standard names, while behaving exactly as it does today.

Today the dialog extends a bottom-sheet base named b_2 and holds its view model in a kk.c_2 field built by z0_2.a. That call gets the class token from vk.u_2.a, plus a store provider and a factory provider. The method j0 takes a view and a bundle. It reads the root view from T and attaches DeleteOptionsClickListener instances, with indices 0 and 1, to btn_action_ok and btn_cancel. X receives an inflater, a parent and a bundle and inflates the layout. The show helper puts the summary key under "summary_key", passes the bundle to z0 and calls U0 with the fragment manager and the tag "shopping_summary_deletion". The two providers extend vk.i_2, implement uk.a_2, and answer through a method named a(). The factory provider returns fragment.r0().m().

From the signatures and comments these are almost certainly onViewCreated, onCreateView, getView(), setArguments, show, and requireActivity().getDefaultViewModelProviderFactory(). The lazy holder and its factory are probably kotlin.Lazy and createViewModelLazy from FragmentViewModelLazyKt. The providers look like Kotlin Lambda subclasses implementing Function0 with invoke(). The trouble is not runtime behaviour but legibility. A reader has to trust that j0 really is the view-created hook. The same pattern shows up in ShareOptionsDialog, ResetPasswordDialog and BrochureOverviewOptionsDialog, and they are getting the same treatment, so this file should match them.

I rename only what maps clearly onto a known framework or Kotlin API and keep the structure as it is. The code suggests a shortcut: replace the two hand-written providers with a higher-level activity-scoped view model helper. I won't take it here. The store still comes from ViewModelStoreUtils.activityViewModelStore, and the factory from the activity's default factory. Keeping both explicit keeps the promise in the class comment that deletions reach the same ShoppingListViewModel2 the activity uses, and it mirrors how ResetPasswordDialog handles its producers. Names whose meaning is unclear stay as they are, because guessing would be worse than leaving them: tf.b_2.h for the argument checks and vk.u_2.a for the class token. ResetPasswordDialog keeps vk.u_2 as well.

The main hazard is the overrides. If onViewCreated or onCreateView doesn't match the superclass signature exactly, it becomes a new method the framework never calls. The dialog would then show an empty sheet or buttons that do nothing. The @Override annotations stay so the compiler catches that. The same goes for invoke() on the providers: it has to be the method Function0 declares, or the lazy delegate never reaches our store and factory. The constructors keep super(0) for the arity. The root-view handling keeps its current shape, with getView() in place of T, so a missing view behaves as it did before.

Outside this class, I still need to check where viewModel is read. Any code that typed it as kk.c_2 or called its accessor by the old name has to move to kotlin.Lazy and getValue(). Any subclass or caller of the old names would need the same treatment, so I should search the project for it. DeleteOptionsClickListener probably reads the view model and the "summary_key" argument, so it needs a look to make sure it still resolves.

A test should pin the observable contract. Showing the dialog for a given summary key should add a fragment tagged "shopping_summary_deletion" whose arguments carry that key as a long under "summary_key". Once the view exists, both buttons should have click listeners. The view model the dialog resolves should be the same instance as the hosting activity's ShoppingListViewModel2. Confirming the delete button acts on that shared instance guards against a silently broken override or provider.